Several form screens, including the account binding screen, the Taobao account screens, the evaluate screen and the complete-operation screen, resolve their white row backgrounds and the white grid dividers between screenshot tiles through UiUtils.getColor2. The rest of the app uses UiUtils.getColor for color resources. Having two helpers that look alike invites confusion over which one to call and keeps a redundant path in the utility class. Every one of these screens should resolve colors through the standard UiUtils.getColor helper, and each screen should look exactly as it does today.

In this activity, the account edit row, the sex and age selector rows, and the OrientedDividerDecoration for the four-column screenshot grid all take R.color.color_ffffff through UiUtils.getColor2. The same pattern repeats in AddTaoBaoActivity, AddTaoBaoActivity2 and EvaluateActivity, in their row backgrounds and grid dividers, and in CompleteOperationActivity's grid divider. The call is the same everywhere: a color resource ID in, and an int color out that goes to setBackgroundColor or to the divider constructor. The need is consistency. I want one color-lookup entry point so nobody has to stop and wonder why some screens use a second variant.

I am swapping each getColor2 call for getColor in place. I could instead make getColor2 delegate to getColor, or mark it deprecated, but that keeps the duplicate name alive and new code would go on picking it up. Editing the call sites is mechanical and keeps every argument as it is. The title bar setup, hint styling, text styles and grid spacing math all stay as they are. Before I finish I still need to check that getColor takes a resource ID and returns a resolved int color, with the same semantics as getColor2. If getColor2 did something extra, such as resolving against a theme or handling an older API level, the backgrounds could change. I have not confirmed that, so it still needs a look.

Other files in the project change along with these five, so I will search for any remaining getColor2 references before I consider removing the helper itself. Nothing here changes behaviour by design, so the useful check is visual. The white row backgrounds and the white divider gaps between screenshot tiles should render the same on the binding, Taobao, evaluate and completion screens. If there is a unit-testable seam, a test should pin down that getColor returns the same int as the resource for color_ffffff.